Several places in the app pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode, raw API levels in version checks, and hex window flags. Readers cannot tell what these mean at a glance. The same settings should be written using the framework's named constants so the intent is clear and lint stops flagging them.

In LockScreen_Activity.onCreate the preferences are opened with getSharedPreferences(SingleImage.PREF_NAME, 0). The 0 already means private mode, so the right fix is to pass Context.MODE_PRIVATE. That keeps behaviour identical and names what the code already does. I need to import android.content.Context, because the class only reaches it through Activity. SingleImage opens the same PREF_NAME file and should get the same treatment. Both readers then visibly agree on the mode.

The same sweep covers other files. The SDK checks against 9 and 19 become the GINGERBREAD and KITKAT codes. The hex flags in AlarmClass become the three WindowManager.LayoutParams flags for dismissing the keyguard, showing when locked and turning the screen on.

One real fix comes with it. SingleImage compares position against a hard-coded 5 and then indexes lockImages. Bounding by lockImages.length removes the risk of the two drifting apart. A check should confirm that the lock screen still reads the stored selection after the mode change.